The manager-opening click handler and the settings row helper depend on an unclear interface, m_2, whose only method is the cryptically named e. Both should use the standard AndroidX preference click listener contract instead, so the code is readable and interoperates with ordinary Preference APIs.

ManagerOpenListener currently implements m_2 and exposes its behaviour through a method called e(Preference). Given a target of 0 it opens the translation manager, and for any other target, negatives included, it opens the audio manager. SettingsFragment.add takes an m_2 and calls listener.e(preference) when a row is tapped. The name m_2 says nothing about the contract, and the method is really just "a preference was clicked," which is what Preference.OnPreferenceClickListener already expresses. I switch the implementation to that interface, rename e to onPreferenceClick, and drop the e4.m_2 import in both files.

The framework method returns a boolean, while the current method is void. I need to reconcile the signature with what the interface expects and check that it compiles. Other callers of m_2 or of .e(...) elsewhere probably need the same update, and I still need to look at them. A test should pin down that target 0 opens TranslationManagerActivity, that other values including negatives open AudioManagerActivity, and that tapping a row in add still reaches the listener.